Our input adapters serialize string fields through `Adapters.StringAdapter`. That means they depend on the `Adapters` holder object in the Apollo API package. We want them to use the top-level `StringAdapter` that the library exposes instead, and to keep the JSON output byte-for-byte the same. This keeps the adapters compatible with the Apollo API surface we're targeting.

Right now `GenerateTokenInput_InputAdapter.toJson` writes the "room" and "identity" names. It passes each value to `Adapters.StringAdapter.toJson` with the same writer and `customScalarAdapters`. The file imports `com.apollographql.apollo3.api.Adapters` only for that. The same pattern repeats across the sibling input adapters in `com.pelnenix.onegraph.type.adapter`: FlipperScoringInput, TextContent, UpdateMessageInput, and others. So the fix is a uniform one across all of them. In each file I swap the `Adapters` import for `com.apollographql.apollo3.api.StringAdapter` and call `StringAdapter.toJson` directly. A local alias would only hide the dependency, so I'm not adding one.

I'll leave the metaData handling alone. It goes through `customScalarAdapters`, and its shape still depends on whatever adapter is registered for the JSON scalar. I should also grep for any remaining `Adapters.` references, including nullable or list variants, because those would need the matching top-level names too. A test should serialize one of these inputs and assert that the keys, their order and the string values match the output from before.